In the Welcome screen's pulse and frame-animation helpers, the local names are unclear. The AnimatorSet is just `s`, and the loop variable over frame resource ids is `frameRe`. The same helpers in the dialogs and the main activity have the same cryptic names. This makes the animation code hard to read and compare across screens. Rename these locals so they say what they hold, without changing any behavior.

The pulse method in Welcome builds an AnimatorSet named `s`. It plays a scaleX and a scaleY ObjectAnimator together (keyframes 1, 0.1, 1, 0.6, 1) over PULSE_INTERVAL with a LinearInterpolator. It then starts the set and attaches a ScaleEndListener3 carrying removeDelay. In applyFrames, the loop variable `frameRe` holds a drawable resource id for AnimationDrawable.addFrame. Neither name tells a reader what it holds. BackDialog has the same two spots, and ScoreDialog and MainActivity have close relatives, so I am making the names consistent across these screens. A purely local rename is enough.

I am choosing `pulseSet` for the AnimatorSet and `frameId` for the loop variable. `pulseSet` matches the comments that describe a repeated pulse. `frameId` matches how the value is used, and it matches the name I am giving the playFrames loop variable in ScoreDialog. Both are method-local and pulseSet is not referenced outside its method. Neither new name appears to clash with a field or another local in these methods, though that is worth a quick look while renaming. The order of start() and then addListener() stays exactly as it is, and so do the durations, keyframes and interpolator. No test should see any difference. The existing behavior still needs to hold afterward: each pulse lasts PULSE_INTERVAL, the frame animation keeps looping, and the end listener still receives removeDelay.